The challenge base class in the unified onboarding core still has an "Ou" prefix, so view models and challenge classes refer to OuBaseChallenge. Onboarding code should use the shared, unprefixed base-challenge name consistently, so that the naming matches and readers stop wondering whether two base types exist.

OUOptionsViewModel overrides mapChallenge from MiddleBaseViewModel. It casts the incoming OUChallenge to OUOptions and returns an OuBaseChallenge imported from the core.base package. The base challenge type is being renamed to BaseChallenge in that same package. The declared return type therefore has to follow, in both the import and the override signature. OUReviewViewModel's mapChallenge and the buildChallenge overrides in StoreSelectorViewModel and UserIdentificationViewModel need the same change. So does OUReviewChallenge, whose class and doc comment name the base class.

I am doing a plain rename and not adding an alias or a deprecated subclass, because keeping two names would bring back the confusion I am trying to remove. The mapping body of this method stays exactly as it is. The override's return type has to agree with whatever MiddleBaseViewModel now declares, so the base view models probably need the same edit. I still need to check them and the other subclasses. Nothing changes at runtime. A successful compile, plus the existing options challenge tests still passing, is the check that matters.